Log upload in LogRemote relies on InputStream.readAllBytes, which exists only on Java 9 and later. Android runtimes before API 33 lack it, so the upload fails there and the log file is never deleted. The server's reply should be read in a way that works on all Android versions we support.

Right now, after writing the log file to the connection, LogRemote checks that the response code is 200. It then compares new String(conn.getInputStream().readAllBytes()) with "OK" and, on a match, deletes the upload file. readAllBytes is missing on older Android runtimes, so that call throws. The NoSuchMethodError is not an Exception, so it passes by the catch block, and the file stays on disk to be re-sent every time. The input stream is also never closed.

I'll keep the 200 check. Inside it, I'll read the stream by hand into a ByteArrayOutputStream with a small buffer, using try-with-resources, the way the upload loop above already does with buf and out.write. I'll keep the "OK" comparison as it is, deleting only on an exact match, and conn.disconnect() still runs afterward. An empty body, or one with a trailing newline, should not delete the file. A test should cover all three cases: a 200 with "OK" deletes the file, a 200 with any other body keeps it, and a non-200 keeps it.